The coroutine bodies, such as the mask recolouring one, cast their scope argument to an unclear type, y5.y_2, instead of kotlinx.coroutines CoroutineScope. That makes the code hard to read and ties it to opaque names. They should use the standard coroutine scope type consistently.

Right now MaskPainter.invoke casts its scope argument to y_2, imported from y5, before handing it to create and then running invokeSuspend with Unit. The other coroutine bodies do the same, and so do the scope holder and the dispatch lambda. The scope holder implements y_2 through members named r(), i_2, v_2.w and b0_2.b. The intent is clearly CoroutineScope, CoroutineContext, the Job key and Job.cancel. So I switch MaskPainter to cast to kotlinx.coroutines.CoroutineScope and drop the y5 import. Behaviour should not change, since create takes the scope as an Object.

This only works if every caller and implementer moves together. The scope holder has to implement CoroutineScope with getCoroutineContext. FloatAnimationLambda needs the same parameter type, and CoinCountSaver and the DispatchLambda else branch need the same cast. If one still hands over a y_2 that is not a CoroutineScope, the cast throws ClassCastException. The remaining y5 references, such as y5.A_2.q, still need a look. A test should check that invoking MaskPainter with a real CoroutineScope runs the body and returns the Unit result.